In HeartbeatCallable, the heartbeat payload is base64-encoded with a bare numeric flag value, and only a comment says what that number means. Readers have to trust the comment or look up the bit values themselves. The encoding options should be readable directly in the code, with the encoded output staying exactly the same.

Right now the callable gzips a JSON payload holding "heartbeats" and "version" "2" into a Base64OutputStream built with the literal 11. A comment above it says this means NO_PADDING | NO_WRAP | URL_SAFE. A magic number like this can silently drift from its comment. I'd rather the code say what it means by OR-ing the named android.util.Base64 constants, which needs an import of android.util.Base64 alongside the existing Base64OutputStream import. Keeping the literal with a better comment would leave the same risk. Defining a local constant would only repeat what the platform already names. Since the combined constant matches what the comment describes, the comment becomes redundant and can go.

Behaviour must not change. The gzip-before-base64 close ordering and the suppressed-exception handling stay as they are. A test should feed a known payload through the encoder and pin down the output. It should be URL-safe, with no '=' padding and no line breaks, and identical to the output from before the change.